After a video scan finishes, the summary label reads "Number of Videos: 0" no matter how many videos were found. The running count shown during the scan is simply overwritten with zero at the end. The final label should show the real number of scanned items. The video scan callback also needs to keep compiling and behaving the same as the shared media model, the scanner's listener interface and the fragment and adapter APIs are cleaned up together with the other scan listeners.

Today the video scan callback posts work to the UI thread only when the fragment's host activity is present, which it reaches through `fragment.f()`. On progress it writes `itemsScanned` into `countText`. On completion it clears and refills the registry list, dismisses nothing when the activity is gone, and then hard-codes `countText` to "Number of Videos: 0". The size label uses the MiB conversion, and the adapter is refreshed through the unclear `fragment.adapter.a.b()`. The zero is the bug. The correct number is right there as `items.size()`, and the progress callback already shows that the count is meant to be live.

The fix is to build the final label from `items.size()`. That matches what the document listener does with its own count. I won't route it through the registry stats, because this callback doesn't update category stats in the lines I'm touching. The same file also has to follow the coordinated API cleanup. `MediaItem` now comes from `app.media.models`. The listener callbacks become `onProgress` and `onScanned`, matching the interface change made alongside. The host activity is fetched with `getActivity()`, and the adapter refresh becomes `notifyDataSetChanged()`. The comment about the null-activity case should name `getActivity()` so it stays accurate. The remaining scan listeners get the same renames. I still need to check any other implementers or callers of the scanner interface so nothing is left on the old method names.

The null-activity behaviour stays the same. If `getActivity()` returns null, neither the registry list nor the labels change, and the adapter guard for a null adapter remains. A test should call the completion callback with a known list and total size, then assert that the count label shows that list's size, not zero, and that the size label still uses the two-decimal MB format. A second case should confirm that with no activity, nothing is updated.